The .bak, .diff and .err files are named by cutting the canonical path at its last dot. When the file name has no extension but a parent folder has a dot, as in "my.dir/notes", the wrong name comes out. When no dot appears anywhere in the path, the tool fails. The .err file is also written in the platform's default encoding while the source and diff files use UTF-8. Companion files should sit beside the file, named from its base name, and the .err file should be UTF-8.

Right now strFileTrunc comes from the canonical path with substring(0, lastIndexOf(".")). That search runs over the whole path, not just the file name. For "my.dir/notes" it stops inside the folder name, so the companion files become ".../my.bak" and so on. If there is no dot at all, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so that exception is not caught there. I will strip only a final extension: a dot followed by characters that are not a dot, forward slash or backslash, up to the end of the path, using replaceFirst. If nothing matches, the path stays whole. This works for both separator styles without splitting off the name by hand. Edge cases worth a test are "a.tar.gz", which should give "a.tar", a name ending in a bare dot, and a dot-leading name such as ".bashrc", where the pattern takes the whole name. That last case needs a deliberate look.

The .err file uses FileWriter, so its Japanese messages depend on the machine's default charset. I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". That means the FileWriter import is no longer needed and Writer is imported instead. Tests should check the names for a dotted directory and for a path with no dot, and that the .err bytes decode as UTF-8.